When no color table is provided to the composition, reading a player color's `current` value builds a whole color lookup table from the context on every read. That is wasteful during composition. The fallback should resolve only the requested color from the context, with the same result.

Right now `current` reads `ArdPlayerColorLUT.localColorLUT.current`. The default factory of that local gives null, so with no provided value it falls back to `ArdPlayerColorLUT(LocalContext.current)` and calls `getFrom` on that new table. That means every color read outside a provider builds a full table just to pick out one entry, and this happens again on every recomposition. Caching a table per context would add state to manage. The enum already uses a `getFrom` that takes a Context, so I keep the provided table when there is one and otherwise resolve the single color straight from `LocalContext.current`.

The getter stays `@ReadOnlyComposable`, and both branches still read composition locals only. The comment on `localColorLUT` says readers build the table from the context, so I reword it to say they resolve their color from it.

A test should check two things. With a provided table, the color must come from that table. Without one, it must match what a table built from the same context would return, so the Context-based `getFrom` probably still needs a look to confirm it resolves colors the same way the table does.